When the list of native ads is replaced with a shorter one, rows that already remember an ad index beyond the new list's end try to bind an ad that no longer exists, which can crash the notification list. Those rows should get a valid ad instead.

In the ad branch of binding, NotificationAdapter cycles nextAdIndex through nativeAds, wrapping to 0 when it reaches the size. A position with no entry in adPositions gets the next ad, and that index is stored. A position that already has an entry reuses the stored index. setNativeAds swaps in a new list and redraws every row, but adPositions is not cleared. If the new list is shorter, a stored index can be at or past its size, and nativeAds.get on it probably throws an index-out-of-bounds exception.

I want to keep stable ad assignment for positions whose index still fits, so clearing adPositions in setNativeAds is more than I need. Instead, a stored index that is greater than or equal to nativeAds.size() is treated like a missing entry. The row gets the next ad and the map is overwritten. I'll update the setNativeAds doc comment to say this. A test should shrink the list and confirm those rows bind a valid ad and their stored index is replaced, while in-range positions keep theirs.